Several Robolectric test classes repeat the same setup boilerplate. Each one clears singleton `instance` fields through reflection, copies the materials fixtures out of src/test/resources into a temp folder, starts the stub materials server, and sets and later clears the server system property. The copies have started to drift, and each new online test means pasting the block again. The wanted outcome is one shared place for this setup, so that every test class states only which singletons to reset and whether it needs a served copy of the fixtures.

Right now PipStyleActivityTest resets ResourceManager's private static `instance` through getDeclaredField/setAccessible/set. Its online-scene test builds a MaterialsServer over a cache copy and sets MaterialUrls.SERVER_PROPERTY by hand. It has to remember to clear that property in the finally block after stopping the server. LightTestBase, OnlineLibraryTest, MagLibraryTest and ProEditNewBorderActivityTest carry near-identical loops over Files.walk plus the same property dance, not all resetting the same set of singletons.

I'll fold this into a TestMaterials stub. It offers resetSingletons taking varargs classes, copy(tmp), serve(dir), serveCopy(tmp), and a stop() that also clears the property. That last part removes the easiest mistake, which is forgetting the clearProperty and leaking a server URL into later tests. I keep copy and serve separate because some tests need the data directory itself. OnlineLibraryTest and MagLibraryTest keep `data`, and MagLibraryTest clears the jsonCache between copying and serving. This test copies into the app cache dir with its own helper, not into a TemporaryFolder, so it calls serve on that directory. Every caller then needs its imports trimmed, since MaterialsServer, MaterialUrls and the nio Path/Stream imports go unused. Behaviour should stay the same. The existing tests passing, including the online-scene download, is the check, and a later test should find SERVER_PROPERTY unset.